The high-score code hard-codes the list length of ten in many places: array sizes, index guards, scan loops and display loops. It also repeats literal strings such as preference file names, grid labels and the "-" placeholder for player names. Changing the list size means hunting down every bare 10, and one slip leaves guards and arrays out of step. The size should be defined once and used everywhere.

In HighScoresSingleDevice, initializeDataStructures allocates onePlayerTime, onePlayerAttempts and twoPlayerOpenings as arrays of 10. The two getters return null when pIndex >= 10. One of those guards also has a stray semicolon after its opening brace, which is harmless but sloppy. Those guards only work because they match the allocation size by coincidence, and the same literal 10 also appears in AbstractHighscores' insert and ranking loops, the entry points, the remote store and HighscoreActivity. Those pieces have to agree with each other.

I want one shared constant in the Constants class, SCORE_SIZE. I will replace each of these literals with it and import it here and in the sibling score classes, then clean up the stray semicolon. I am keeping the >= comparison rather than changing it to >, because index SCORE_SIZE is one past the last slot. A negative index still throws, as before. Behaviour should not change at all. A test should confirm that index SCORE_SIZE−1 can return a stored score and that index SCORE_SIZE returns null. It should also check that inserting more than SCORE_SIZE scores never grows the lists. Comments that still say "ten" or "slot 9" probably need a look afterwards.